When a newer remote route version arrives, the remote rule map replaces whatever is cached, and any cached routes that the remote payload leaves out are dropped. The remote rules should be layered onto the existing cache rather than replacing it. The upload call should also report accurately whether an update took place.

Right now, when `route_version_map` differs from the stored version and `remoteNew` is non-empty, `target` is set straight to `remoteNew`. That map is what `saveRemoteMergedMaps` persists, so the cache is overwritten by whatever the remote sent, which may be only a partial or diff set. I want the remote entries merged on top of the cached ones. Remote entries should win on key conflicts, and cached entries the remote lacks should stay. The merge goes in a helper that returns a new map, and that map becomes `target`.

That breaks the check `target == remoteNew` passed to `Uploader.doUpload`, because `target` will no longer be the same object. I'll track an explicit `updated` boolean that is set only inside the version-change branch. A test should check that cached keys missing from the remote survive, that remote values override cached ones, and that doUpload still gets true on an update and false when the version is unchanged or the remote map is empty.